The songs tab's search misbehaves. The header's "在 N 首歌曲中搜索" count comes from the current search results, not the whole library. So a term that matches nothing makes the search field and its 取消 button disappear, leaving the user stuck. Queries also never reach the library's database search; they only filter the list already on screen. And there is no visible way to open the search field.

The header should always count the full library and hide only when the library is empty. Queries should go through the library search. A small search button should open the field.

Today `SongsTab` calls `ScreenContentLambda3` with `songs` in two places. The first is the list the header counts. The second is the list to search locally. Because `songs` is what the tab displays, it shrinks to nothing when a search has no matches. The header then treats the library as empty and drops the field together with its cancel action. Passing a non-null local list also probably makes the header filter in memory, so the view model's Room-backed search is never used.

My fix is to collect the whole library inside the tab. I take `model.source.observeSongs()`, remembered per `model` and collected with `collectAsState(emptyList())`, and pass that as the first argument. I pass null as the local-search list so the query goes to the view model. I prefer this over reusing `songs` or filtering locally, because the displayed list is exactly what search changes.

For opening the field, I add a small clickable `Icon` above the header that sets `searching` to true. It shows only when `hideSearch` is false, no search is active, and the library is non-empty. That needs the `clickable`, `padding` and `size` imports and the miuix `Icon`. I am not sure which control opened the field originally. I use `AppIcons.userIcon` as the image, and that choice probably deserves a second look.

One edge case: before the first emission the library reads as empty, so the button and header stay hidden briefly. A test should pin down four things. A query that matches nothing keeps the field and 取消 visible. The count equals the library size, not the result size. Typing calls the model's search. The button hides while searching and whenever `hideSearch` is set.